When a medal or a spring-festival lottery modal is pushed over TCP to a pet live room, or a medal is pushed on the recommend tab, nothing visible happens. The code looks up the feed status and then ignores it. Users should see the medal popup at once when no feed alert is up. Both the lottery and the medal dialogs should open in the live room when their modals arrive.

Right now PetSingleLiveActivity.onChatBlockMessage only reads PetFeedStatusManager.getInstance().status and does nothing with the value. The global listener in PetRecommendFragment.registerMedalListener does the same with getStatus(). So a pushed medal is never shown through these paths. The intent seems clear enough. When the status is -2, which is the ready state with no feed alert up, the medal should show straight away. Otherwise it should wait, and probably the dismiss listener set later in registerMedalListener covers the case where the feed alerts close. I'll guard on -2 and call showMedalDialog in the activity and medalDialogManager?.showDialog() in the fragment. I keep the null-safe call because the manager may not exist yet when the listener fires. I won't queue or poll here, since the deferred case already has its own listener.

A Robolectric test in PetSingleLiveTest should open a live room and push a BLOCK_CHAT_CODE modal for the spring-festival lottery, then wait for a showing dialog that contains "8爱心币". After that it pushes a live_user_medal modal and waits for a dialog that contains "投喂达人". This pins down that both modals end in a visible dialog.